The data-access layer has renamed its table and row accessors: tables now come from getTable, and rows are read and written with getValue and setValue. The OA attachment resubmit helper still uses the old calls, so it no longer compiles. It needs to build again and behave exactly as before.

At the moment resubmitAttach fetches the "getattach" table through oaSet.getTbl. If the table has no rows yet, it loads it. It then looks up the row by key and returns early when no row is found. For a found row it resets "state" to an empty string with row.put and sends it through DataTool.sendRowData, passing row.get("recs"). The shared Tbl/Row/DataSet API has moved to getTable, getValue and setValue, and callers across the OA code are moving with it, so the old names here probably no longer resolve.

I am only swapping the names and keeping the logic. That means the same lazy load when rows is empty, the same null-row early return, and the same arguments to sendRowData. The rowMap and rows fields are still used elsewhere under those names, so I leave them alone. The other getTbl, get, set and put call sites still need a look. A test should check that a resubmit sends the row with an empty state and its recs value, and that an unknown key sends nothing.